Projectile no longer lines up with the shared animation and stage classes. Its draw call and its completion handler still use the old frame-index fields and the old destroyed flag. The class should build again and keep the same behaviour: it draws the chosen frame rotated by speed, and it marks itself for removal when its animation completes.

At present `draw` picks the frame as `board.frames[board.frameRow][board.frameColumn]`. It rotates that frame about its centre by `speed`. `onComplete` sets `StageManager.isDestroyed`. The sibling classes now refer to the frame grid as `board.tiles` and to the stage flag as `StageManager.objectRemoved`. Explosion indexes the grid as `tiles[board.width][board.height]` where it used `[row][column]`, and TaleActor sets `objectRemoved` in `checkBounds` and `die`. Projectile should follow the same convention, not use its own accessor or a local alias.

I keep the rest of the draw call as it is: the half-width and half-height offsets, the origin, the 1.0 scale and the `speed` rotation. The names `width` and `height` for frame indices are unclear next to `getWidth()`. I still need to check that they hold the row and column the angle-based frame picker sets, and not pixel sizes. A test should check that a projectile at a given travel angle draws the same frame as before, and that `onComplete` raises the removal flag.